The shop activity base class subscribes to, checks and unsubscribes from the event bus through opaque names such as `c_2`, `o`, `v`, `A` and the annotation `m_2`. Nobody reading the class can tell that these are EventBus calls. The shop and fragment base classes should use the real, readable EventBus API, so the registration lifecycle is clear and easy to maintain.

Today `BaseShopActivity` imports `p.c.a.c_2` and `p.c.a.m_2`. In onCreate it calls `c_2.f().o(this)` and, when that is false, `c_2.f().v(this)`. In onDestroy it calls `c_2.f().A(this)` when `o` is true. `MainEvent` is annotated with `@m_2(threadMode = ThreadMode.MAIN)`. The inline comment already says this is EventBus registration, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So the mapping looks clear: `f()` is `getDefault()`, `o` is `isRegistered`, `v` is `register`, `A` is `unregister`, and `m_2` is `@Subscribe`. The meaning of those letters is still unclear, so I confirm the mapping against the sibling fragments being converted the same way rather than guessing.

I keep the behaviour exactly as it is. The register call stays guarded by isRegistered, so it never runs twice. Unregistering stays conditional. The call order around ButterKnife and AppManager stays the same. The annotation on `MainEvent` matters: EventBus needs at least one `@Subscribe` method, or register throws. Other callers that post through the odd `c_2` name, such as `ShopOrderListFragment`, also need converting. A test should pin down that the activity ends up registered after onCreate and unregistered after onDestroy, and that a posted MessageEvent reaches `MainEvent` on the main thread.